The friends card passes mislabeled state into the lobby screen. The current friend code is read from a field named `displayName`, the pending requests list is held in a local called `games`, and the typed friend-code input is called `infoMessage`. LobbyScreen.show takes several neighbouring arguments of the same type, so these names make it easy to swap one for another without noticing. The names should describe the values they carry so future edits stay correct.

In FriendsCardContent the composable reads values from mainActivity into locals and passes them in order to LobbyScreen.show. The comment above the call already warns that a swap would still compile, since neighbours share types: several Strings, two Lists, and many callbacks. The locals `name`, `games` and `infoMessage` do not match what they hold, which is the player's friend code, the pending requests and the friend-code input. That makes checking the argument order against the parameter list unreliable. I am renaming the state field on the activity from `displayName` to `friendCode`, and the locals to `friendCode`, `requests` and `codeInput`, so each name matches its source and matches what the section content class calls the same values.

The argument order and the values passed stay the same, so behaviour should not change. Because the field name changes, every other reader and writer has to follow. That includes SignOutCoroutine resetting it, AppRoot's parameter, and probably anything else still referencing `displayName`. A build is the main check, along with a quick look that the sign-out reset and the lobby screen still show the right code.